The design template dialog is out of step with the reworked preview pane, which now exposes its item size and visible row count under different names. The dialog must use them so its preview viewport and scroll steps stay sized to whole preview cells, keeping rows aligned to the top when the user scrolls.

Today the dialog reads the height of one preview cell from previewList.getCellSize() in three places. It makes the scroll pane viewport that height times three plus one pixel. It sets the vertical scroll bar's unit increment to one cell height, and its block increment to the cell height times PreviewPOTPane.VISIBLE_ROWS. The preview pane now exposes the per-item size through getItemSize() and the row count as the static member visibleRows, so these references have to follow. I am only renaming the references, not adding aliases on the pane, so there is one API to maintain. The arithmetic stays as it is: one item per arrow click, visibleRows items per page step, and three items plus one pixel for the viewport.

The viewport height still multiplies by a literal 3 while the page step uses visibleRows. That deserves a look if visibleRows can differ from three. Other callers of the old pane names probably need the same update. A test should check that the unit increment equals the item height, the block increment equals item height times visibleRows, and the viewport height is the item height times three plus one.